In a live room, IM messages that arrive or are sent while the room is open only reach the room as generic notification events. Chat lines never appear in the chat list, gift messages never show a bubble, and gift animations never play. This differs from the room's history, which does show them. The room also does not reliably receive these callbacks unless its listener is wired separately from the screen it belongs to. In addition, the host's camera preview fails when no live SDK has been created yet. Live messages should appear in the room as history does, and the preview should start on first use.

Right now `onMessage` parses the payload into an `AbstractNotificationEvent`, hands it to `roomCallback?.onNotificationReceived`, and posts it on the bus to `RoomNotificationListener`. Nothing turns it into a chat line, a gift bubble or an animation. The streamer screen's `onRawEvent` already queues a `BubbleBeanDTO` into `giftBubbleController`, but nothing ever calls it for live traffic. Separately, `roomCallback` is a plain var that has to be set on its own, even though the room's screen is the listener. Whenever `roomContext` is assigned and `roomCallback` is not, every callback silently goes nowhere.

I want live messages handled the way the history path in AudienceVM handles them. That means asking the subtype's handler what the message is, rather than writing a second classifier here. Both `RoomInteractionNotificationSubType` and `CyvaLiaNotificationSubType` carry a `handler`, so I pick it by subtype and call `parseEvent(message)`. If the result is a `BubbleBeanDTO`, it goes to `onRawEvent` as a bubble. If `shouldPlaySound(message)` is true, the raw JSON string goes to `onRawEvent` as a chat line. That flag's name is odd for this purpose, so I still need to check that it really marks chat-list lines in the history path. If the event is an `AnimateEvent`, it goes to `onRawMessage`. On the listener side, the streamer's `onRawEvent` must accept a `String` and call `chatController.enqueueMessage`, still on the UI thread through `TaskScheduler`. Anything else stays dropped.

To stop the listener from drifting, the `roomContext` setter will also set `roomCallback` to the value cast as `LiveRoomListener`. Assigning null, or a screen that is not a listener, then clears it. This overrides any earlier separate assignment of `roomCallback`, which is what I want. Edge cases to keep in mind: a payload that fails to parse still returns early, and a subtype with no handler here only gets the notification, the bus post and, if it is an `AnimateEvent`, `onRawMessage`. The streamer screen also needs `showPKEmpty` to leave the room, because the host's own close destroys the room through that callback.

For the preview, `startLocalPreview` reads `MurphyModule.getLiveSdk()`, and that can be null before anything has made the SDK. So when there is no `pushStream` yet, I call `MurphyModule.makeSureCurrentLiveSdk(null)` first, as the pulled-stream path does. An existing pusher is reused unchanged.

A test should open a room and deliver a chat message, then assert that the line shows in the chat list. A second test should deliver a gift and assert that a bubble is queued. A third should start the preview with no prior SDK and assert that the pusher is created. The link-mic flow is a good end-to-end check that room IM still reaches the screen through the new wiring.